Removing a process from a workflow leaves its entry in the workflow's process-to-item map, so the workflow still treats the process as present. Separately, passing a process item to the generic item removal does not remove the underlying process. Both paths should remove the process fully and consistently.

Right now `removeProcess` looks up the process's `IProcessItem` with `processItems.get` and then removes the output data items from the model. The lookup never takes the entry out of the map, so later checks against `processItems` probably still see the process. Replacing `get` with `remove` does the lookup and the eviction in one step and returns the same item. The comment already says no null check is made, and that stays true. Removing a process that was never added still fails on the null item, just as before. The rest of `removeProcess` probably still needs a look to confirm nothing else reads the map entry later.

`removeWorkflowItem` sends `IProcess` to `removeProcess`. An `IProcessItem` instead goes straight to `model.removeWorkflowItem`, which skips the map cleanup and the removal of the output data. I'll send it through `removeProcess(item.getProcess())` so both routes share one path. Tests should remove a process through each route and check that its map entry and output data items are gone.